When fetching track info, the handler builds a listener object that calls showTrackInfo, but it never passes it to either task. Each task branch instead builds its own separate listener. The code should create one listener per request and use it for whichever task runs, asset or remote.

Right now the track-info handler records gettingTrackInfoItem and then builds an anonymous TrackInfoTask.Listener that calls showTrackInfo(item, result). That object is never used. The asset branch constructs AssetInfoTask with a fresh Audio602850$17(this, item), and the remote branch does the same for RemoteInfoTask. So one listener is dead code, and the two live ones are separate instances of the same callback class. I'm not sure what Audio602850$17 does internally. It probably also ends up in showTrackInfo, but that still needs a look.

My plan is to keep one instance of Audio602850$17 in a local variable typed as TrackInfoListener and pass it to both constructors. I'm not keeping the anonymous class and dropping the numbered one, because the task constructors take the type that Audio602850$17 implements. I still need to confirm that both AssetInfoTask and RemoteInfoTask accept TrackInfoListener.

The asset branch has early returns, and it may fall through to the remote path after a failure. Either way, whichever task runs for that item should get the same listener. A test should check that loading an asset item and loading a remote item each deliver exactly one callback for the right item.